AdDetailFragment carries a public `loadStatus` field that AdLoadTask is documented to set to -1 when a page load finishes and 1 when it fails. The field adds public state without clear use, so it should go, with page loading and the detail view behaving exactly as before.

Today AdDetailFragment exposes `loadStatus` next to `loadingMore`, documented as the outcome of the last page load written by AdLoadTask. My working assumption is that paging really runs on `loadingMore` and `currentPage`, and that nothing in the fragment branches on `loadStatus`. I still need to confirm that by searching for every reader and writer before deleting the field. Sibling fragments no longer carry such a field: CouponDetailFragment keeps only the CouponLoadTask comment, now above `selectedPosition`, and CurriculumFragment has only a ResumeSearchTask comment above `pendingPosition`. So AdDetailFragment is the one fragment left out of step.

Removing the field means the task side has to change as well. AdLoadTask must stop assigning it, or the build breaks. If any of them actually reads it to choose between retrying and showing the end of the list, that logic needs another source instead of silently disappearing. The remaining fields, such as `selectedIndex`, `currentPage` and `loadingFooter`, keep their types and defaults.

A test should show three things. Scrolling to the bottom still triggers exactly one request while `loadingMore` is true. A failed load still lets a later scroll try again. The last page still stops further requests.